The frame's setup code casts modelScreen and creaseScreen to OutputShowModelIdObserver before registering them with MODELVIEW, and those casts are redundant noise. The wanted outcome is the same observer registration and order, written without unnecessary casts, so the code reads cleaner and lint warnings go away.

In MainFrame the two screens are registered on MODELVIEW through addObserver, each with an explicit cast to OutputShowModelIdObserver. modelScreen is registered first so it hears about changes before creaseScreen, and a comment says so. The casts are probably redundant because the screen types likely already implement that observer interface. I still need to check the declared types of both fields against the parameter type of addObserver. If that holds, the casts only hide the type relationship, and if a screen stopped implementing the interface they would move a compile-time error to a runtime ClassCastException.

The fix is just to drop both casts. I keep the call order as it is so modelScreen stays ahead of creaseScreen. I don't change the layout or the observer interface. This is the same kind of cleanup as removing the needless float casts in ExportPDF's mm2pixel, and it does not change behaviour. Compiling is the real check. A useful test would confirm that notification still reaches modelScreen before creaseScreen.